The ProfileTest flows, like the other app-screen tests, reach into views directly. They set the bottom bar's selected item, call setText on fields, call performClick on buttons, set the age wheel's item in code, and measure and lay out lists and the poster banner by hand so their rows exist. A test can therefore pass on screens a person could not actually use, such as a hidden row, a button off screen or a wheel that never moves. I want every profile step to happen the way a user does it, through taps, typing and swipes on the laid-out screen, with the same outcomes still checked.

Today ProfileTest opens the mine tab by writing selectedItemId on the BottomNavigationView. Its type helper sets EditText text and idles, and clickIn calls performClick. The age dialog's WheelView is moved with setCurrentItem(31). The address list gets rows only because layOut forces a 1080×1920 measure and layout on the RecyclerView, and rows then reads its children. The poster banner is measured and laid out by hand in the same way. None of this checks that the view is visible, enabled, on screen or reachable by touch, so these tests show less about the app than they seem to.

The cause is that the file carries its own shortcuts instead of driving the app through input. AppDriver already has click, type, tap, swipe and the waiting helpers. The sibling tests (LoginTest, PurchaseTest, SupplyTest) are moving in the same direction: they open tabs with AppDriver.click, type with AppDriver.type, and use swipes and row helpers for lists. So I will route every interaction in this file through those. The bottom bar becomes AppDriver.click(main, R.id.tab_mine). type becomes a one-line call to AppDriver.type. clickIn keeps its pause() and then calls AppDriver.tap. I could have kept layOut and only swapped the clicks, but that would still give me rows the real layout might never produce. The shared row and tapRow helpers reach rows the way a user does, so layOut and rows can go, along with the EditText and BottomNavigationView imports.

The age wheel needs care. Setting item 31 skips the gesture entirely. I will drag the wheel instead. The wheel shows five rows, starting from 保密. A drag upward of 31 row heights, which is -31 * wheel.height / 5f, should leave it on age 30. I will leave a comment saying so, because the number is otherwise opaque. The assertion stays me.age == 30, so a drag that lands one row off fails loudly rather than quietly.

In the address flow, rows(rv).single() gives way to row(rv, 0), and each button is hit with tapRow(rv, 0, view) for deftSetTV, updateSetTV and delSetTV. The wait for the edited row used to rely on singleOrNull. I will make it check rv.adapter?.itemCount == 1 before reading row 0 and its texts. That way it still waits for exactly one entry and does not reach for a row that is not there yet. The delete and logout confirmations both went through clickIn(popup(...)!!, R.id.confirmTV). They now call confirm(list) and confirm(setting). That helper probably waits for the popup to finish showing before tapping, which the bare popup lookup does not do. I still need to check its definition. popup itself stays, since the age dialog still uses it.

For the poster, I will drop the manual measure and layout and pause() instead. The banner's texts should come from the activity's own layout pass. If textsIn comes back empty there, the screen did not show those texts, and I want the test to catch that.

The tests should still pin the same outcomes as before. The nickname appears on the mine tab, and the age is saved as 30. For the address, the default flag is set and deftTV becomes visible, the detail edit reaches the list, and the delete removes it on the server and shows noDataLL. The logout test should still clear the login and revoke the token. Only the way each step is performed changes.